The backup write task checks the parsed tree URI with a helper whose name is unclear and whose argument order differs from the usual convention. It should use the standard Kotlin runtime null check, as the rest of the backup package is moving to, so the code is readable and consistent.

Right now BackupWriteTask parses treeUri with Uri.parse and passes the result to i_2.d, with the message "parse(...)" first and the value second. It then hands the URI to manager.writeBackup on the executor thread. I can't tell from the name what i_2.d does beyond a not-null check on an expression value. The other classes in the backup package (BackupNames, BackupMethodCallHandler, BackupManager, SystemBarsVisibilityTask) are switching from the i_2 helpers to kotlin.jvm.internal.Intrinsics, so this file should match. Keeping a local wrapper would preserve the ambiguity.

I'll call Intrinsics.checkNotNullExpressionValue and import it in place of the E2 import. Its order is value first, then message, so the arguments must be swapped. The "parse(...)" text stays the same. Everything after the check should keep its current behaviour, including writeBackup and answering the result on the main thread. A test should confirm that a valid tree URI still reaches writeBackup and that the result is answered. Ideally it should also confirm that a null parse result fails with the "parse(...)" message.